The test helper that runs an action and waits for "its" request to finish can be fooled. It counts any finished request on the shared queue, so a late answer from an earlier request can satisfy the wait. The test then moves on before the action's own request has actually come back. The helper should wait for the specific request the action sent, so tests stay reliable.

Right now `answered` registers a finished-listener on the shared Volley queue and bumps a counter for every finished request. It checks through `sent` that the action issued exactly one request, then waits until the counter equals 1. The listener sees every request on the queue, so a leftover answer from an earlier test step can push the counter to 1 while the new request is still pending. If two finish, the counter passes 1 and the wait never matches. So the wait checks how many requests finished, not which one did.

I'll read the queue's sequence number before running the action, assert that exactly one new request was issued, and record each finished request's sequence in a concurrent set. Then I wait until the set holds the sequence that follows the one I read. I do the bookkeeping inline rather than through `sent`, because I need the starting sequence number. A concurrent set is needed because finish callbacks may arrive on a different thread from the waiting test. Extra unrelated completions then do no harm. Existing callers keep the same contract.